The download tips dialog fills its name, size and duration fields through helpers with unclear names: an opaque `ul.n_2.i` call for the file name, and setter methods on the view model. Loading the tips should also work from the fragment directly. The fields should show the same values through readable, idiomatic calls, so the dialog stays easy to maintain.

Today, when `name` is non-null, `nameText` gets `ul.n_2.i(File(name))`. That name says nothing, and judging by the field it probably yields the base name without extension. Kotlin's `File.nameWithoutExtension` states that intent directly, so I use it. One edge case needs a check: a dotted name like ".bashrc" or a name with several dots should come out the same as before. The size line keeps its behaviour, with zero showing as blank. Only the `FormatUtils` import moves to `db.DbUtil`, aliased so that `FormatUtils.formatSize` still resolves. I need to confirm it formats sizes identically.

The view model's `setLoading(true)` and `setDurationText(...)` become property assignments `isLoading` and `durationText`. I have to check that the view model now exposes those as settable properties, and that any other callers move with it. In the companion file, `loadDownloadTips` becomes an extension on `DownloadTipsFragment2` and calls `showResolutions(formatList)` instead of `loadFormats`. A thin `downloadTipsLoader` wrapper also lets callers pass the fragment directly. A test should pin down the name without extension, blank size for zero, and that loading is set to true.